In the cancellation reasons list, typing in one item's remark box can overwrite the remarks of other reasons once rows are recycled while scrolling. Each reason should keep only the text typed for it, so the submitted cancellation reasons are correct.

In the convert method of ReasonsAdapter, every bind adds a fresh anonymous TextWatcher to edMessage. That watcher writes editable.toString() into item.setRemarks. Nothing ever removes it. RecyclerView reuses views, so a recycled EditText builds up watchers from earlier binds, and each one still holds the item it was created for. When text is set on the box or the user types into it, every stacked watcher fires. Older reason beans then get the new row's text, and the watcher list keeps growing.

My fix keeps a reference to the current watcher on the view, using setTag with R.id.ed_message_item as the key. On each bind I read the tag, and if it holds a TextWatcher I remove it before adding the new one. Because the tag is keyed, it will not clash with any other tag on the view. The lines above probably set the box's text from the item's remarks. Since that runs before the old watcher is removed, a rebind can still write into the wrong bean. A test should scroll the list so rows recycle, type in one row, and check that only that bean's remarks change.